Rotating the phone while the withdrawal summary screen is open crashes the app. The system recreates the screen without the withdrawal it was showing, so the summary is lost. The screen should survive being recreated and rebuild the summary of the same withdrawal.

Right now ResumeRetraitActivityFragment gets its RetraitCaisse only through a constructor argument stored in the retrait field. After a rotation the system rebuilds the fragment through the empty constructor, so retrait is null. The view setup then dereferences retrait.mag_lib and retrait.ref_dem_retrait and fails. Anything held only in a field is gone after recreation. The arguments Bundle is what the framework restores, so the withdrawal has to be kept there.

I'll keep the existing constructor so callers don't change. It will also put the withdrawal into an arguments Bundle under "retrait". In the view setup, if the field is null, I'll read it back from getArguments(). That needs RetraitCaisse to implement Serializable. Parcelable would be faster, but for one small model Serializable is simpler. Its fields are probably all Strings, but I still need to check that nothing in it is non-serializable. The WithdrawalTest should rotate on the summary screen. It should then wait for DashboardParticulierActivityFragment, because MainActivity shows the signed-in user's home after the summary has been rebuilt.